The onboarding page fragment is hard to read because its local variables carry generic names that say nothing about their role. The inflated layout is called `inflate`, the heading and sub-heading views are `textView` and `textView2`, the sub-heading text is a bare `string`, and the object passed to the view-model factory is called `lazyInitializer`, although it supplies the owner. These names should describe what each value is, matching the clearer naming being adopted in the sibling onboarding fragment and the delete dialogs. Behaviour must stay exactly as it is.

In `onCreateView`, `OnboardingPageFragment` inflates `fragment_boarding_page`. It then looks up `R.id.iv`, `R.id.tvHeading` and `R.id.tvSubHeading` one after another and wraps them in a `SectionDialogBinding` with slot kind 3. If any lookup returns null, it throws a `NullPointerException` naming the last id it tried. Later, it reads the `"sub_heading"` argument and puts it into the binding's `fourthView`. That works, but the names fight the reader. `inflate` is a verb naming a view. `textView` and `textView2` force me to cross-check against the ids to learn which is the heading. `string` hides that it is the sub-heading text. In the constructor, `lazyInitializer` suggests it is the lazy's initializer. In fact the `ViewModelFactory` is the initializer, and the `ActivityResolverLambda` is what hands it an owner.

My plan is to rename only, and to rename each local after its role. The root becomes `root`, the two text views become `tvHeading` and `tvSubHeading` to mirror their layout ids, and the constructor's lambda becomes `ownerProvider`. In the content-filling block, the text value becomes `subHeading` and the view it goes into becomes `subHeadingView`. The other onboarding fragment and the delete-dialog callbacks are getting the same treatment, with `root`, `ownerProvider` and `binding`, so I reuse those exact words. That way the pattern reads the same everywhere. I leave `imageView` alone because it is already unambiguous. I also leave `activity2` for now and keep the change narrow.

I could restructure `onCreateView` into early returns, or pull the lookup into a helper, since the nested ifs invite it. I won't, because the existing comment explains that `viewId` deliberately holds the last id tried so that the exception names the first missing view. Reshaping the control flow risks changing which id is reported. A pure rename cannot. The same goes for the try/catch around the content filling: its comment says failures are printed and the views are left as they are, and I keep that as is.

Edge cases are mostly about not slipping while renaming. Every use of `inflate` must move to `root`, including the cast to `ConstraintLayout` and the `getResources()` call in the failure path, which is easy to miss because it sits outside the nested ifs. Argument order into `SectionDialogBinding` must stay image, heading, sub-heading, because the slots are positional. `subHeading` still starts as null and is set only when `getArguments()` is non-null, so a fragment without arguments still gets `setText(null)`.

There is no new behaviour to test. A quick check should confirm three things. The page still shows the heading and sub-heading from its arguments. A layout missing `tvSubHeading` still throws "Missing required view with ID:" with that resource name. Inflation without arguments leaves the sub-heading empty instead of crashing. Compiling is the main guard, since a missed rename fails the build.